Linking a found farmer to a Bravorio account does not fit the current link-state types: the sync routine still emits the old linking, done and error values. The flow should report progress, success and failure using the states the rest of the farmer screens now share, and keep its behaviour.

Right now syncFarmerBravorioAccount sets linkState to LinkingState before the call. It then sends the existing accounts plus the new entry through syncAccounts. On a successful response it sets LinkDone and calls loadInitialData. On an unsuccessful one it sets LinkError with the error body text, and on an IOException it sets LinkError(null). The neighbouring routines have moved to singleton states reached through INSTANCE, such as FetchLoading.INSTANCE and Searching.INSTANCE. So linkState probably now expects the shared adding and submitting states, and these old names no longer line up. I would rather switch to AddLinkingState.INSTANCE, SubmitDone.INSTANCE and SubmitError than keep aliases, because aliases would leave two vocabularies for one flow.

The control flow stays as it is. Only the values emitted change, and the error message still passes through as the body text or null. Whatever observes linkState still needs a look, so that it matches on the new types. A test should pin down four things: the in-progress state comes first, success gives the done state and a reload, a failed response gives an error carrying the body text, and an IOException gives an error with no message.